The in-app web view's JavaScript bridge answers every page it loads, including pages from other sites opened through openWebSite. Such a page can still call bridge methods like saveData and have them write to the app's stored preferences. Likewise, getHttp adds the logged-in user's token to a request whatever host the URL names. The bridge should only serve the app's own pages, and the token should only go to the app's own server. A page from another site should get nothing back from the bridge.

Today a page opened with openWebSite lands in the same SDKWebViewActivity as the app's own pages. As far as I can tell, the bridge handlers don't look at where the calling page came from. So saveData from any page persists through SharedPreferencesUtil. getHttp probably attaches the token set by refreshMlbxToken to every URL it is given. The fix I want is a host check in two places. Bridge calls are honoured only when the loaded page belongs to the app's own site. getHttp attaches the token only when the request's host matches the API host.

I'd rather not key this on which action opened the view, such as skipping the bridge for openWebSite. That misses a trusted page that navigates away to another site. Checking the current page's host covers both cases. The comparison has to be on the host name and not only the port, because the same server reached as localhost on the same port must count as foreign. A request to another host should still go out; it just goes without the token. The existing error path for an unreachable address must keep returning http_status -1 with "网络异常".

For tests, I'll capture the intent that openWebSite starts and open a second SDKWebViewActivity from it at a localhost page. Calling saveData there for "level" must leave getInfo("level") empty. In the getHttp test, pointing the total_reward URL at localhost on the server's port must return no total_sum. The own-host call that returns the 0.00 total must keep working.